The category row adapters refer to their item-animation helpers through unclear short names. Classes are called things like a.a.a.a.e, a.a.a.a.b_2 and a.a.a.b.a.a_2, and their methods are overloads named a and b. Nobody can tell from the code which slide or fade effect a row uses, or which callback is the add or the remove animation. This should be cleaned up so the rows use the animation library's real, readable class and method names. The visible behaviour must stay exactly the same: the same durations, the same fades and the same slides.

Today, when a movie category has content, the row sets up a horizontal LinearLayoutManager and builds a MovieSubCategoryAdapter. It wraps that adapter in a.a.a.a.e, calls a(1000) and a(false) on the wrapper, and then wraps the result again in a.a.a.a.b_2 before handing it to the row's RecyclerView. CategoryViewHolder implements a.a.a.b.a.a_2 through four methods. One is a(holder), which moves the item up by 30% of its height and sets alpha to 0. Another is a(holder, listener), which animates the item back into place and to full opacity over 300 ms. Then come an empty b(holder), and b(holder, listener), which slides the item up and fades it out over 300 ms. The behaviour is fine. The problem is that none of these names says what it does.

I can read the meaning from the argument types and bodies. On the wrapper, the int overload is the duration and the boolean overload is the first-only flag. The sibling category adapters treat the same two layers as a sideways slide-in wrapped in a fade-in, SlideInRightAnimationAdapter inside AlphaInAnimationAdapter. The holder methods are told apart by arity and by what they do. The one-argument a sets the start state before adding, so it is preAnimateAddImpl. The two-argument a runs the add, so it is animateAddImpl. The b pair maps to preAnimateRemoveImpl and animateRemoveImpl in the same way. The interface is the library's AnimateViewHolder. Getting this mapping exactly right is the main risk. If I swap an add hook with a remove hook, the code still compiles, but items would start invisible or never fade in.

This file already writes its types fully qualified inline, so I'll keep that style rather than add imports, which keeps the edit local. Another variant of the class, CategoryAdapter and MovieCategoryAdapter carry the same pattern. The left-slide and scale variants map to their matching library adapters, and all of them need the same renaming so nothing still points at the old short names. I should also check that the build actually depends on the library these names come from.

The values have to stay identical: a 1000 duration, first-only off, 300 ms holder animations and a 30% height offset. A test should check two things. First, that a filled row's adapter is a fade-in wrapper around a right-slide wrapper with those settings. Second, that after preAnimateAddImpl the holder's view sits at -0.3 of its height with alpha 0.